The binding class for the media-explore audio row maps its child views by hard-coded numeric resource ids. These numbers break whenever resources are regenerated, and they are unreadable. The view-to-slot table should refer to the named view ids from the app's R class.

Right now the static block in RowMediaExploreAudioBinding fills sViewsWithIds with six literal integers such as 2131362294, mapped to slots 1 through 6. Slot 0 is the ConstraintLayout container. These numbers only hold for one particular build of the resource table. If a layout or id is added or removed, aapt can renumber them. mapBindings would then put the wrong view in a slot, or miss it, and nothing would flag it. I'll replace each literal with its R.id name: divider, progressDownload, chkMediaExplore, lblMediaExploreAudioName, lblMediaExploreAudioDetail and lblMediaExploreAudioTimeSize. I'll also import com.pelbenix.messenger.R, since the class lives in package unnamed.

The slot order must stay exactly as it is, because the fields are read back by index. I could have written comments next to the numbers instead, but named ids are what stop the mapping from going stale. The sibling bindings, for example RowMediaExploreFileBinding, share most of these ids and get the same treatment. A test should inflate the row and check that each field holds the view with the matching id.